When the system recreates a shown material-editing dialog, for example after a configuration change or after the process is brought back, the app crashes. The dialog's only constructor takes the material and a callback, and the system cannot call that constructor. Recreation should no longer crash. The dialog should also cope with a material whose count is null.

Right now EditMaterialDialog takes the OutlayMaterial and the onOkClick lambda as primary-constructor parameters. A fragment needs a public no-argument constructor, because that is how the framework reinstantiates it after the activity is recreated. Without one, restoring a shown dialog throws. The lambda cannot be put into arguments anyway. So I give the class an empty primary constructor and hold material and onOkClick as lateinit properties. A secondary constructor keeps the current call sites working unchanged. The alternative seen in AddZoneDialog, default parameter values, does not fit here: there is no sensible default OutlayMaterial. A system-created instance has nothing to show, and BaseDialogFragment is meant to close it before the lateinit fields are read. That still needs a check. The same pattern applies to CalculatorDialog, EditWorkDialog and SelectRequisitesDialog.

While in here, I noticed that count can be null, and setText(material.count.toString()) would then print "null" in the field. A safe call leaves the field empty instead. A test should build the dialog through its no-argument constructor, attach it, and check that nothing crashes and that the dialog goes away.